Pages opened through the router arrive with their parameters in the intent extras, but fields marked for autowiring stay at their defaults. Every page has to read its extras by hand, or the values are simply missing. Activities built on the base activity should have those fields filled automatically, before initView and the other setup hooks run, so page code can rely on them.

Today BaseFrameActivity.onCreate calls super.onCreate, sets the content view from mBinding.root and runs setStatusBar. After that it registers with EventBus when the class carries @KeepAtRuntime, then runs initToolBar, initView, initListener, initObserve and initRequestData. Nothing anywhere in that sequence reads the intent extras into the autowired fields. I will call TheRouter.inject(this) right after super.onCreate so the fields are filled before any hook can read them. Placing the call in the base class keeps routed pages from repeating it on their own. Putting it later in onCreate, or in onStart, would let initView see default values. I also want to update the class comment so it describes the new step.

The fragment base needs the same step. There it goes at the top of onViewCreated, before the EventBus registration and initView, and it reads from the arguments. The test should open a page whose boolean field is autowired, passing the value as an intent extra. It should then check that initView already sees true. The test needs a hand-written injector object that looks like the one the processor would generate.